On the instructions screen and the results screen, the last two lines of text can never be scrolled into view, because scrolling stops too early. The results table is also drawn two lines too short, so its final lines spill past the table area. Players need to be able to read all of the instructions and every result line. Separately, when a key is released, the canvas updates its key state but skips the follow-up release handling that should run on every release. Both problems should be fixed.

In `modeInstructions` and the result setup that switches to mode 18, `cFontH` is computed as `(vecInstructions.size()-2)*(smallFontH + cFont.iLineSpacing)`. The doc comment says scrolling stops when `tableMove` reaches `-(cFontH - instructionH)`. So the scroll limit is two line heights short of the real text height, and the bottom two wrapped lines stay hidden below `instructionH`. `resultTableH` uses the same minus-two line count plus `ITEM_OFFSET<<1`, so the table box and its vertical centring in `resultTableY` are also computed for two fewer lines than `preprocessText` produced. I don't see any reason for the subtraction in the surrounding lines. It looks like an old guess at trailing blank lines that no longer holds.

The fix is to use the full `vecInstructions.size()` in all three places. That keeps the instructions and results screens using the same measure, which the existing comment in the result code relies on, so I'll update both comments to drop the "minus two lines" wording. I could instead pad the scroll stop by a fixed amount, but that would leave the table height wrong. With the exact count, short texts where `cFontH` is below `instructionH` still should not scroll. It's worth checking that the scroll clamp handles a negative difference. A text with a trailing empty line now adds one line of blank space, which is acceptable.

In the key-released handler, after `updateKeys(keyCode)`, I'll call `keyReleasedHandled()` inside the same try block, so any exception it throws is still traced. I need to confirm that method exists and is safe to call on every release. A test should scroll each screen to its limit and check that the last line is visible. It should also check the result table height against the line count, and that the release hook runs once per key release.